The dialog and fragment base classes bound their binding type parameter to project-local binding interfaces, `LayoutBinding` in some files and `kpm` in others. Generated layout bindings and callers expect the standard AndroidX ViewBinding type. These classes should accept standard view bindings so they share one binding type and fit the AndroidX tooling.

Today BottomDialog declares its type parameter as `VB : LayoutBinding`, and its `inflate` TriFunction has to produce that type. Sibling classes do the same job but bound to a different local type, `kpm`: CenterDialog, FullScreenDialog, BaseBottomDialog, BaseMvvmBindingFragment and others. Hand-written binding classes such as ViewSymbolSearchItemBinding implement `LayoutBinding`. So there are two parallel contracts, and a binding written for one may not satisfy the bound of the other. The fix is to settle everything on `androidx.viewbinding.ViewBinding` rather than pick one of the local interfaces, because that is the type the binding classes should be exposing anyway.

For this file, the work is swapping the import and the generic bound. Subclasses and call sites that name `LayoutBinding` or `kpm` explicitly will need updating, and those still need a look. Each binding class must provide `getRoot()` to satisfy ViewBinding. A compile of the dialog subclasses and fragment subclasses is the real test, plus a smoke test that BottomDialog still inflates its content.